The Book34 finish world no longer compiles against the current Spine and entity APIs. It still calls a chained `loop()` on a queued animation, and `getWorldRotation()` and `getWorldPosition()` on Spine bones, and those accessors are not available. The same breakage affects the other finish worlds. The game should build again with no change in behaviour. The idle animation must still loop after the effect. A cloud must still drop into a basket only when the basket's control bone is unrotated. A landed cloud must keep its offset from the basket bone.

Today the intro chain sets "effect" and then queues "idle" with a trailing `loop()`. The drag handler checks `getBone("control").getWorldRotation() == 0` to choose between dropping the cloud into the basket and the other branch. The landing code builds `deltaVector` from `getBone("basket").getWorldPosition().sub(cloudEntity.getPosition())`. None of these calls resolve any more. For the queued entry, `setLoop(true)` expresses the same intent as `loop()`.

For the rotation check I am using the bone's `getWorldRotationX()`. It is the closest match to the old single world rotation. With shear or non-uniform scale the X and Y axis rotations could differ, but the test only asks whether the basket is level, so the X axis is enough. The exact `== 0` float comparison is kept as it was. For the position I build a `new Vector2` from `getWorldX()` and `getWorldY()`. It has to be a fresh vector, because `sub` mutates its receiver and the offset must not alias any bone state. The `attachTo` callback already reads `getWorldX()` directly, so both places now read the bone position the same way. I am also importing `TweenCallback`, as the other finish worlds do, for callback triggers.

The Book54, Book56 and Book57 worlds need the same kind of edits, and probably further files do too. Book57 uses the same bone-position, loop and tween-start replacements, and Book56 uses the same bone-position replacement. Tests should check three things: the idle track loops after "effect", a level basket takes the drop branch and a tilted one does not, and an attached cloud keeps its landed offset while the basket animates.